The test helpers for signing in, finding a page command by id, following commands and collecting shown texts are each written several times. The layout, device-binding and offline test helper classes each keep their own copy, and the copies have drifted apart in small ways. I want each of these helpers to live in one shared place that every test suite uses. Each helper class should then keep only what is specific to it, so a fix to one helper reaches every suite.

Right now Pages has a home(CrmServer) that signs in and waits for the first ViewActivity. It also has text(View, String), which returns the first shown TextView with matching text. DeviceBindingsTest keeps its own open(server, ids...), open(page, ids...) and command(page, id), along with its own server start and stop in @Before/@After. OfflineSupport has a recursive command finder that matches by id or text. JobSupport already has home and a single-id open. The same sign-in and find-the-command code is repeated in most of them.

I'll make JobSupport the single source. Its open takes varargs, and command and texts move there, with texts collecting shown non-empty TextViews through a shared collector in TestSupport. Pages keeps only the layout-specific parts. That means next(), which skips the empty ActionTargetComponent placeholder page that a command with a targetType opens first, plus springboard cells and view lookups. I'll add Pages.open(page, commandId), which invokes the command through JobSupport and then calls next. That is different from JobSupport.open, which takes the very next activity, so the layout tests keep their placeholder-skipping behaviour. I'll drop Pages.home and Pages.text. Their callers should switch to JobSupport.home and to the texts list, and that still needs checking across the layout tests. Pages then no longer imports CrmServer.

DeviceBindingsTest moves to a ServerRule and the JobSupport static imports. Its map test still steps past the target page by hand. OfflineSupport keeps id-or-text matching through TestSupport.command. The existing suites should pass unchanged, which shows the consolidated helpers behave as before.